The label helpers in Methods take parameters named c1, s1, c2 and s2. From the signature alone a caller cannot tell which Color is the text and which is the border, or which int is the font size and which is the border width. Other files have the same kind of cryptic local names, such as l and parameter2. The names should say what each value means, so call sites are easier to read and harder to get wrong. Behaviour must not change.

Right now getLabel and getLabelStyle each take a string, two Colors and two ints. They copy these straight into the shared FreeType parameter: c1 goes to color, s1 to size, c2 to borderColor and s2 to borderWidth. Then they generate the font and build a LabelStyle, and getLabel also wraps it in a Label. The code is correct. The trouble is reading it. A call like World40's getLabel(..., Color.BROWN, 25 or 32, Color.BLACK, 0) only makes sense once you map the positions by hand. The fix is to name the parameters after the fields they feed: color, size, borderColor and borderWidth. I'm keeping the positional signature instead of adding a builder or style object, because that would touch every caller for no behaviour gain.

Renaming parameters doesn't change the signature Java callers see, so World40 and the other call sites compile as they are. I'll use the same pass to rename nearby locals: l becomes label in World40, and parameter2 becomes parameter in LoadingScreen. No test should see a difference. Generated fonts, glyph sets, sizes and positions must come out identical, so a build and a quick look at the labels should be enough.